Clean up redundant casts in the UI-state load handler. The fragment's headlessUIData value is cast to DataProviderHolder before loadingPending is cleared, even though the value's type probably already provides that field. This adds noise and an unneeded import. The same cleanup is wanted across the codebase.

In UiStateLoadLambda, when the incoming ZPUIState is a Show whose type is LOAD, the code casts fragment.headlessUIData.getValue() to DataProviderHolder and sets loadingPending to false. Then it calls UIStateUtils.applyState(fragment, event, null) for every state. The cast probably adds nothing, because getValue() likely already returns a DataProviderHolder. I still need to confirm the declared type of headlessUIData. If it is looser, dropping the cast breaks compilation rather than behaviour, so the compiler checks this for me.

I'll drop the cast and the DataProviderHolder import, since nothing else in this file uses it. The LOAD check and the applyState call stay exactly as they are. InitializeProgressLambda does the same cast twice around loadingPending, so I'll clean it up at the same time. That keeps both places that clear the flag consistent. There is no behaviour change to test. A compile plus checks that LOAD clears loadingPending and other states leave it untouched should be enough.